The list view models in the billing module drive `viewStyle.pageState` with bare integers: 0, 1, 2, 3 and 4 for the page states, and 1007 for the network-error code. Nobody can tell which state a given number means without looking up the loading layout. The magic numbers also invite slips when the layout or the error codes change. These view models should use the named states and the named error code, so each transition reads plainly and can't drift. Behaviour must stay the same.

Today this view model sets `pageState` to 4 at the start of a reload. On success it sets 0 if the adapter has items and 1 if it does not. On error it sets 0 and shows a toast when rows exist; otherwise it sets 3 when `e.code == 1007` and 2 in every other case, then stores the message. These numbers are presumably the state values the `LoadingLayout` view expects: 4 for loading, 0 for success, 1 for empty, 3 for no network, 2 for error. I use its named constants (`Loading`, `Success`, `Empty`, `No_Network`, `Error`) rather than defining local copies. A second set of constants could fall out of step with the layout. The library's own names also match what the binding adapter probably consumes. For 1007 I use `ExceptionHandle.NETWORK_ERROR`. I still need to confirm that the constant really equals 1007, and that each `LoadingLayout` value matches the old literal. Otherwise this is not a pure rename.

The same pattern repeats in `NumMoneyTotalViewModel`, `ManagementVoucherViewModel`, `StockWarningNewViewModel`, `QueryStockListNewViewModel` and probably others, so I apply the same substitution across all of them. One quirk in `NumMoneyTotalViewModel` stays as it is: it sets the empty state and then immediately overwrites it. Each file needs the `LoadingLayout` import. A test should pin down that every branch produces the same integer as before: reload, success with items, success with none, error with items, error with code 1007, and error with any other code.